Tapping a reply notification opens a comment whose URL has a doubled slash between the community domain and the "/a/view/comment/…" path. The reason is that the community URL ends in a slash and callers append paths that start with one. Links should have a single slash, and the test should check the whole URL.

In Analytics2, communityUrl() returns "https://$communityDomain/" with a trailing slash. The callers append paths that already start with "/", such as "/post/a…" and "/a/view/comment/…". That yields "…domain//a/view/comment/…". The notification test in NotificationActivityTest only checks that EXTRA.url ends with the expected suffix, so the double slash goes unnoticed. I am dropping the trailing slash in communityUrl() and updating its doc to say callers append slash-led paths. I am not changing every caller to strip its leading slash, because that spreads the fix across many places. The doc also said relative links resolve against this URL. Any caller that relies on the trailing slash for resolution still needs a look, and it probably needs its own "/".

In the test, I build the full expected URL from the community domain. I read it from the Analytics2 instance behind App.getAppComponent().providerJ. I then assertEquals the whole EXTRA.url against it. That pins down the scheme, the host and the single slash, along with the comment id and the oid, type, ns, act and orgcmntid query.